When I untick "Full screen" (or change night mode) on the settings screen opened from the library and press Back, the library does not apply the change, and the window stays full screen. Settings changed there should take effect on return, as the other settings already do, so display options like full screen and night mode actually follow what the user chose.

Right now the settings screen's onSharedPreferenceChanged reloads every settings class whenever a preference changes, AppSettings and ScoreSettings included. The caller's applyDisplaySettings works by comparing the values AppSettings and ScoreSettings held before the screen opened, such as full screen and night mode, with the values it reads back on return. Because the settings screen has already overwritten those statics, the "before" and "after" values match, so the caller sees no difference and never updates the window flags or the theme. The other settings classes have no such comparison, so reloading them immediately is harmless.

The fix is to stop loading AppSettings and ScoreSettings in the listener and leave the read-back to the caller. The alternative would be to store the old values somewhere before the screen opens, but that would mean more shared state. I will update the class comment so the next person understands why those two are left out. Existing tests that expect wakeLockMode or forceOrientation to change at once now need to call PrefsUtils.loadSettings themselves, and the night_mode check in the pause test should use a library setting. A new test should start the library full screen, untick full_screen in settings, go back, and check that FLAG_FULLSCREEN is cleared.